The ad flow in the googlead package still closes its loading indicator through LoadingPopupHelper. Other parts of the app handle loading dialogs through the shared xdialog DialogManager. We want the ad SDK init, rewarded-load and full-screen callbacks to dismiss the loading state through that same shared manager, so no ad path leaves a spinner stuck on screen.

Right now EasyAdsInitListener calls LoadingPopupHelper.dismiss() in three places, each wrapped in runOnUiThread on the activity taken from activityRef or passed in. One is on a success path that clears ChametADManage's callback. One comes before AnalyticsLog.reportADSDKClick(10000). One comes before the ad_sdk_init_error toast. RewardedAdLoader and FullScreenAdCallback (dismissed, failed to show, showed) use the same pattern. If the loading dialog is now shown through DialogManager, a dismiss through the old helper probably doesn't close it. That mismatch is the likely source of stuck loaders.

I'll swap each call for DialogManager.disposeLoading() and import it from com.jalmezo.commonmodule.xdialog. I'll keep the runOnUiThread wrapping and the FragmentActivity checks as they are, because the callbacks can arrive off the main thread. I don't plan to add a wrapper around the old helper. I still need to look for other callers of LoadingPopupHelper and at the place where the loading dialog is shown, so show and dispose go through the same manager. A test should check that every init, load-failure and full-screen outcome leaves no loading dialog visible.